On the custom switch, the "close" and "open" labels drawn on the track are not centred in their halves. Each label's position is computed from the other label's width. This leaves them visibly off-centre whenever the two strings differ in length, for example after localisation. Each label should sit centred in its own quarter.

TouchSwitch draws two labels. The comment says the close label is centred at width/4 and the open label at 3*width/4, so each x position should be the anchor minus half of that label's own width. Right now fontXClose subtracts openFontWidth/2 and fontXOpen subtracts closeFontWidth/2, so the widths are swapped. When both strings measure the same, nobody would notice. When they differ, each label is shifted by half the width difference, one too far left and the other too far right.

The fix is to pair each anchor with its own width: closeFontWidth for fontXClose and openFontWidth for fontXOpen. The vertical textY and the checked and unchecked paint choice stay as they are. I should confirm that closeFontWidth and openFontWidth are really measured from R.string.text_close and R.string.text_open, since the names alone don't guarantee it. A check should use strings of clearly different lengths and verify that each label's centre lands at measuredWidth/4 and 3*measuredWidth/4.